When I open one of my sent messages from the sent-messages list, the detail screen shows the title, date and replies, but not the text of the message itself. The source line also reads "来源: null". Parents and teachers need to see the original message above its replies, and who sent it, for the thread to make sense. The received-message detail screen has the same missing-body gap.

In `initData`, this activity calls `getIntent().getStringExtra("message")` and throws the result away. It has no field for a content view, and `initView` never looks up `R.id.tv_content`, so the body is never shown. I'll keep the value in a local, add a `tv_content` field, bind it in `initView` next to `tv_title` and `tv_data`, and set it with a two-tab indent. `ParentMessageBackDetail` gets the same `"\t\t" + message` treatment, so both detail screens render the body the same way. The sibling already refers to `tv_content`, so the layout probably has that id, but I still want to confirm it exists in this screen's layout before relying on it.

The "来源: null" problem doesn't come from this class. `initData` just reads the "name" extra, and the list screen apparently never supplies one. The response data is gaining `sendUserFirstname` and `sendUserLastname`, so the list side probably needs to build a name from those and put it in the intent. That caller still needs a look. Once it does, the old comment here about the missing extra is stale and should go. The test should open the older thread from the sent list and check two things: `tv_content` reads "\t\t孩子这两天咳嗽，请老师多留意。" and `tv_sendUser` reads "来源: 张伟". The parent-side test should assert the same body text.